The activities across the app still cast every `findViewById` result explicitly, with lines like `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. Transaction_Activity is one of them. Recent Android SDK levels make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and the noise makes the view-binding code harder to read. The goal is to drop the redundant casts in this activity, and in the others that share the pattern, with no change in behaviour. Each view should still bind to the same id and the same declared type.

In `onCreate`, Transaction_Activity looks up a series of views and casts each one by hand. That covers six labels `t1` through `t6`, the `Toolbar`, the back-button `ImageView` and the `title` found inside the toolbar. It also covers the `progressBar`, the `emailaddress` and `details` EditTexts, the `offertitle` TextView, and the `btn`, `btnsubmit` and `uploadtext` widgets. Every cast names the same type as the variable or field it is assigned to. Since `findViewById` became a generic method returning `T extends View`, the compiler infers that type from the assignment target, so each cast adds nothing.

My fix is to delete the cast prefix and leave the assignment otherwise as it is. I am not switching to view binding or data binding. That would be the more thorough cleanup, but it needs build configuration and layout-driven generated classes, and it reaches well past a warning fix. Local variables such as `t1` and `toolbar` keep their declared types, so inference has a target. Fields like `progressBar`, `emailaddress` and `btn` are already typed, so they infer the same way. The two calls on `toolbar` (`toolbar.findViewById`) go through `View.findViewById`, which is generic too, so those casts can go as well. The only cast I keep is `(Transaction) getIntent().getSerializableExtra("offer")`. That one is a real downcast from `Serializable` and has nothing to do with views.

The edge cases are the spots where inference might not pick the type the old cast forced. That happens when a result is passed straight into a call instead of being assigned. In this method every lookup lands in a typed variable or field, so nothing changes. The existing fragility stays as it is. If the "offer" extra is missing, `transaction.getOname()` still throws, and the title text block still runs inside a try/catch. None of this is touched. The project's compile SDK probably has to be at least the level that made `findViewById` generic. I should check the build file before relying on it.

The same pattern appears in YourCoins_peldera, Earn_Coins_offerdaddysdk (including the adapter's `view.findViewById` calls), WebViewActivity and CustomGalleryActivity, so I am cleaning those in one pass. There is no new logic to test. The things to confirm are that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run of each activity still inflates and binds its views with the same ids.